The HR documents UI test drives the app with the system back key at several points to leave a screen and return up the navigation hierarchy. On some screens, that no longer lands where the test expects, so the following taps ("Documents", "Benefits", "Performance reviews") fail or hit the wrong screen. The test should navigate reliably, using the toolbar's up navigation where moving up the hierarchy is intended, so the signing, benefits and review scenarios run end to end.

Right now the test chains plain "back" commands. After viewing the warnings it does "back; tap Documents". After signing it does "back; back; back; tap Benefits". Before reviews it does "back; back; tap 'Performance reviews'". Each assumes the system back key pops exactly one screen to the parent in the order the test visited them. I infer that the activities involved probably don't keep a simple back stack. A screen reached sideways, or one that finishes itself after an action like signing, means back returns somewhere other than the logical parent. The toolbar's "Navigate up" button follows the declared parent instead, which is what the test means at these points.

So at the step where the test moves up a level, I swap one "back" for "tap 'Navigate up'". It replaces the first back in the documents step and the first in the reviews step. In the benefits step it replaces only the middle back, keeping the first to leave the signed-details screen and the last to reach the list holding Benefits. I keep the other backs because they only close a detail screen and reliably go to the previous list. Swapping every back would also test up-navigation where none is needed. The assertions stay as they are: "Error profane content details", the Cycle to work and Staff meals entries, and the ReviewDetailsActivity check with "Thanks Dan". These confirm each step lands on the intended screen.